Accessory resistance against the boss's status attack seems to do nothing. Even with a resistance of 15 on an accessory, the status lands every time. A resistance value should work as a percent chance to shrug off the status, so that gear with it is worth equipping.

In GameScreen.applyStatus the resist check compares `random.nextInt() >>> 1` with `Wizard.bonusB[resistIndex - 5]`. The shift gives a non-negative int spread over the whole positive range, so a bonus of 15 almost never beats it, and the early return that skips the status almost never happens. The fix is to bring the roll into the range 0 to 99 with `(random.nextInt() >>> 1) % 100` so the bonus reads as a percentage. That matches the way the drop roll in the same class already draws its number. The `Math.abs(random.nextInt() % 100)` form used by the lightResist == 3 branch would also work, but I'll stay with the shift-and-mod style.

The test goes in the boss section of GameTest, after the existing status checks. It sets `bonusB[1] = 15`, which is probably the slot that status 0 maps to; I still need to confirm that in the switch. It then calls applyStatus 200 times, clearing `statBuf5[0]` before each call, and counts the calls that leave it at zero. The count must be strictly between 0 and 200, so the test catches both "never resists" and "always resists". At 15%, failing to resist even once in 200 tries is vanishingly unlikely. Afterwards the test resets the bonus and the buffer so later tests aren't affected.